The phone-number edit binding, and its sibling bindings, talk to the data-binding runtime through short, unclear names such as p_2, f_2, B(), J(), z(), F() and m(), and through o2.e_2 for the text-watcher adapter. Against the standard androidx data-binding library these do not line up with the real base class and adapter API. The binding also has no way to receive its fragment when it is set generically by variable id, so code that uses setVariable cannot wire it up. The bindings should follow the library's real API so they compile and behave like normal generated bindings, including accepting the fragment through setVariable.

Today EditPhoneNumberBinding extends EditPhoneBinding but overrides methods whose names are unclear: B() resets mDirtyFlags to 0x2 and calls J(), z() reports whether flags are pending, F(int, Object, int) always returns false, and m() snapshots the dirty flags and installs the click listeners and the text watcher on phoneInput. The constructors take an f_2 component, build the view array through p_2.E, and call R on the root view. Read against the androidx data-binding runtime, these map one for one to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The text watcher type o2.e_2.d_2 and the static call o2.e_2.e(...) match TextViewBindingAdapter.OnTextChanged and TextViewBindingAdapter.setTextWatcher, and the argument order of that call stays as it is.

The root problem is that these overrides do not name the library's abstract methods, so the class cannot satisfy ViewDataBinding. The binding also has no setVariable at all. That is the entry point the runtime and generic callers use to push a variable in by its id, so a fragment set that way never arrives. setFragment notifies property 62, and that tells me 62 is the fragment's id.

I will rename everything to the real API instead of keeping the short names and bridging them with thin wrapper methods. The overrides have to carry the library's exact signatures, or they are not overrides at all, and wrappers would leave two names for every operation. I am adding setVariable in the usual generated shape. For id 62 it casts to EditPhoneNumberFragment, calls setFragment, and returns true. For any other id it returns false. The fragment field becomes mFragment, matching the library naming. onClick, onTextChanged and setFragment all read or write that field, so each of them has to change with it. The field probably lives on EditPhoneBinding, so that base class needs the same rename. HeaderBinding moves from reading this.fragment and this.clickListener to this.mFragment and this.mClickListener, and that suggests the shared bases move together.

A few behaviours must not drift. The callback ids stay fixed. Id 1 is the TextChangeListener. Id 2 is the phoneView click, id 3 is save and id 4 is cancel. onClick switches on these numbers. invalidateAll still sets 0x2, and setFragment still only ORs in 0x1 and then calls requestRebind. The comment says executeBindings never reads the fragment; the callbacks look at it when the event fires. So setting the fragment late, or setting it to null, must not break the listeners that are already installed. The null check in onTextChanged still guards that case.

The same renaming has to reach every binding that uses these names. HomeCityItemBinding gets a setVariable for ids 106 (item) and 115 (adapter). HeaderBinding switches to imports of DataBindingComponent and ViewDataBinding. SimpleLayoutBinding has no variables, but it still needs the override. In that file the setVariable body returns true unconditionally, which is unlike the false-for-unknown pattern elsewhere. I should take a second look at it rather than copy it into this class.

A test should construct EditPhoneNumberBinding on an inflated layout. It should check that setVariable(62, fragment) returns true and that a click on save then reaches that fragment. It should check that an unknown id returns false. It should check that hasPendingBindings is true after invalidateAll and false once executeBindings has run. It should also check that after executeBindings, typing into phoneInput routes through onTextChanged with callback id 1.